The list item code in this file still refers to core Compose types through short, meaningless names such as t0.t_2, X.K_2, X.F_2, X.r_2, W.d_2, F0.l_2 and F0.b_2. So do calls like density.b() or the .a field on a colour. Nobody reading the file can tell that these are text styles, shapes, colours, border strokes, layout directions or densities. Other screens are moving to the readable Compose type names, and this file should match. Every signature, local and helper call should name the real type or member. Rendering, colours, borders and caching behaviour must stay exactly as they are.

Today ListItemCore works, but its types are hard to read. BasicText takes its style as t0.t_2. The clickable surface code copies five shape slots into locals typed X.K_2. Colours are built with X.F_2.e(...) and X.F_2.c(...). The focused border is assembled from W.d_2.a(1.5F, X.r_2.b(0.2F, ...outline.getValue().a)). resolveMinLinesCache takes an F0.l_2 direction, a t0.t_2 style and an F0.b_2 density, and compares densities through density.b(). None of these names says what the value is, so every reader has to work it out again at each use.

What I need here is a rename, not a redesign. The meaning of each name follows from how it is used. The parameter next to direction and density in resolveMinLinesCache, which is also passed to resolveDefaults, is the TextStyle. The thing the MinLinesCache equality check reads is the density value. The fields named shape, focusedShape and so on are Shape values. The argument pulled from LocalColorScheme's outline is a Color whose packed value is copied at 0.2 alpha. The (width, colour) helper that feeds Border is a BorderStroke constructor. The sibling files making the same move use the same mapping: Outline.Color for literal ARGB colours, OffsetKt.BorderStroke for strokes, Shape for the surface shapes, LayoutDirection for the local layout direction, and Color.White and Color.Black for the plain constants. I follow that mapping so the codebase stays consistent, and I do not invent local aliases.

I could also try to tidy the neighbouring helpers that still have unclear names, such as v.f_2.a, which builds the rounded corner shapes. I am leaving those alone for now. The goal is to fix the types I can name with confidence without changing behaviour. Widening the scope would mix a readable rename with guesses about other code.

One edge case needs care. The old colour helper had two forms: X.F_2.e took a long, as in 4280229663L, and X.F_2.c took an int, as in 234881023. Both now go through Outline.Color, so I need to confirm it has overloads for both int and long literals. The int literal must still be read as the same ARGB value and must not be widened into a different long. Likewise Color.copy has to keep the (alpha, value) argument order that X.r_2.b had, and .value has to be the same packed long that .a was. In resolveMinLinesCache, the comparisons keep their exact structure. Direction and font resolver are still compared by identity, style with Intrinsics.areEqual, and density by getDensity(). The fallback to MinLinesCache.last and the reassignment on a double miss stay as they are.

Besides the calls, the imports change too. This file needs Color, Outline, Shape, OffsetKt, TextStyle, Density and LayoutDirection. The MinLinesCache class is probably where its direction, style and density fields get retyped to match, and that still needs a look. So does any other caller of BasicText that passes a style, since the parameter type is changing. The playlist row, the page composables and the pointer handling code are being converted in the same way, so the shared helper names have to line up across all of them.

For tests, the first check is that everything compiles. After that, a test should confirm that resolveMinLinesCache returns the cached instance when all four inputs match. It should return the static last instance when only that one matches. It should build and store a new instance, with defaults resolved against the direction, when neither matches. A visual or snapshot check of the focused list item border, the 1.5 and 2 width strokes and the container colours would confirm that the colour values did not shift.